The dialog classes get their callback interfaces as nested types of a shared `DialogCallbacks` holder. Every reference has to be qualified, as in `DialogCallbacks.LifecycleCallback`, `DialogCallbacks.StateRestoreListener` and `DialogCallbacks.SelectionListener`. This ties each dialog to that holder. The callbacks are meant to live as standalone types in the `app.callback` package. The two-button base dialog should refer to `app.callback.LifecycleCallback` directly: in what it implements, in the listener it stores and accepts, and in how it checks and casts the host context. How clicks are dispatched should not change.

Today `BaseTwoButtonDialog` implements `DialogCallbacks.LifecycleCallback` and keeps a `listener` field of that type. `setListener` takes the same type. The left and right button click handlers try three targets in order. First they call the listener if it is set. Next they try the context if it is an instance of `DialogCallbacks.LifecycleCallback`. Otherwise they call the dialog's own `onCreateState` or `onSaveState`, passing `getLeftBundle()` or `getRightBundle()`. The only problem is the type each of these spots names. The callbacks are moving out of the nested holder into `app.callback`, so every qualified reference has to follow.

I will import `app.callback.LifecycleCallback` and use the simple name in the `implements` clause, the field, the `setListener` parameter, and both `instanceof` checks and casts. The order of targets and the bundles passed stay exactly as they are. I am not adding an alias or keeping the nested interface as a subtype. If the two types both existed, a host context that implements only one of them would quietly fail the `instanceof` check. Clicks would then fall through to the dialog's own callbacks. That is a silent change in behaviour, and I want to avoid it. So every host activity or fragment that implements the old nested interface, and every caller of `setListener`, still needs a look to make sure it moves to the new type too. `BaseDialog` has its own `setListener` taking `StateRestoreListener`. This class adds an overload taking `LifecycleCallback`, and the two overloads stay distinct by parameter type whichever package names those types. The sibling dialogs such as `NetChangeDialog` and `SealPurchaseDialog` get the same treatment.

A test should pin down the three-way dispatch. With a listener set, it alone receives the call. With no listener and a host context implementing the new `LifecycleCallback`, the host receives the call. Otherwise the dialog's own override runs with the right bundle.